TupleProcessor has fallen out of step with the rest of the sensor engine. The other processors are moving to a single non-generic processor base whose processData is a suspending call taking the current SdkResult, and TupleProcessor needs to follow. Its rate stream is also hard to reason about: it is built from helpers with unclear names, so nobody can easily confirm that the engine rate follows the latest configuration and drops to 0 when collection stops. Tuple filtering, the sink call and failure logging should match the current APIs. Existing callers, including Java collectors, must keep working.

Today TupleProcessor extends AbstractDataProcessor<SensorSettings>. It overrides a `handler` property that returns a BufferedFlowTransform, and a non-suspending processData that takes SensorSettings and a ProcessingContext. Its `data` stream is built with `kotlinx.coroutines.flow.m_2`, which combines `CoroutineDelayHelper.transformLatest(ConfigFlowBlock(...), configState)` with `ResetSensorRate(this, null)`. The doc comment says only that it combines a config-driven rate stream with a sensor-rate reset stream, and that the members with short names are used as they stand. I can't tell from those names whether the reset runs on completion or whether the config block is restarted for each new value. processTuple forwards to `tupleSink.process` and logs failures through a `logger` field.

The base class is changing shape. ScopedWorker and DataPersister already go to a plain AbstractDataProcessor with `suspend processData(SdkResult?, BaseData)` and `createHandler(): Function1<*, *>`. ProcessingCollector now casts its state to SdkResult before calling processData. TupleProcessor has to take the same shape, or it stops compiling against the base. I keep processData as `error("unused")`, because tuples enter through the handler and processTuple, not through the generic path.

For the stream I want the meaning visible at the call site. I take the base `state`, view it as a Flow, and run `transformLatest(ConfigFlowBlock(...))` on it. That way each new configuration cancels the block still running for the previous one. I then attach `onCompletion(ResetSensorRate(...))`, which sets the rate to 0. I could keep a merge-style combinator like the one ScopedWorker now uses, but a reset that fires once at termination is a completion handler, not a second emitting stream. Because of that, ResetSensorRate has to become a real `suspend (FlowCollector<*>, Throwable?) -> Unit` and reach the engine through `owner.filterEngine`. So filterEngine becomes internal rather than private. Some collectors read the current configuration as a lazy value. I expose a Lazy that reads `state.value` on every access, so it never caches a stale config. The Java collectors need a static entry point for processTuple, so I add a @JvmStatic companion function that delegates to the instance.

On edge cases, onCompletion runs however the flow ends: normal completion, an error, or cancellation. That is what I want, because the comment on ResetSensorRate says the rate is always set to 0. processTuple keeps its rules. A null settings value drops every tuple. A LocationTuple is dropped while `settings.enabled` is false. Anything else goes to `tupleSink.writeTuple`. Any Throwable is caught and logged through SdkLogger with the processor and data_type names, and is not rethrown. The settings type becomes SensorEvent2?, so I need to check that it still exposes `enabled`. The cast of `state` to a Flow also deserves a look to confirm `state` really is a flow there.

Tests should pin down several behaviours. The filter engine's rate is set to 0 when collection of `data` completes and also when it is cancelled. A newer config value cancels the older ConfigFlowBlock run. processTuple drops everything for null settings, drops location tuples when disabled, forwards non-location tuples when disabled, and forwards location tuples when enabled. A sink exception is logged and does not escape. The static entry point should behave exactly like the instance method.